JDevTaglibUtils, like the other JSP-library classes, looks up its log messages in JspLibArb by bare numeric index (9, 10). The numbers say nothing about which message is meant, and any reordering of the resource bundle silently logs the wrong text. The calls should name the intended message: the parse-failed warning and the invalid-descriptor-location warning. The comments that mention "message 9" and "message 10" should describe the messages instead. The logged output must not change.

Right now the XMLParseException and SAXException branches both go through _parseFail(URL, Throwable). It logs JspLibArb.format(9, url) at WARNING with the cause attached. The IOException branch logs the same index 9 inline, with the URL only. When the descriptor doesn't exist, the else branch calls _parseFail(URL), which logs index 10. The nearby comments refer to the messages by these numbers, so anyone reading the code has to open the bundle to know what gets logged.

I'll use named constants on JspLibArb: MSG_PARSE_FAILED for index 9 and MSG_INVALID_TLD_LOCATION_PARSE_FAILED for index 10. The other callers are moving to names such as MSG_TLD_NOT_FOUND, MSG_COULD_NOT_LOCATE_TLD and the JSP_LIB_LIST_PANEL_* keys, so this file should match. I considered adding small helper methods for each message, but that would add code for no benefit. A named constant at each call site is enough and leaves the behaviour alone. I'll reword the comments to say "the parse-failed message" and "the invalid-location message" so they no longer depend on the numbers.

Behaviour must stay the same. The IOException path still logs without the exception, the XML and SAX paths still attach it, and the finally block still closes the stream. I still need to check in JspLibArb that the new constants resolve to exactly the entries 9 and 10 pointed to. A test should feed in a malformed TLD, an unreadable one and a missing URL, then check the formatted warning text for each and whether the Throwable is attached.